ToolbarWidgetWrapper is hard to read and easy to break because it is full of bare numbers. Display-option checks use 1, 2, 4, 8, 16, 3, 11 and 15. The menu callback passes 0 as the feature id. Visibility is compared to 0. Tab layout params use -2 and 8388691, and a navigation mode is compared to 2. Several parameters are just called "i". I want every magic number replaced by the framework constant it stands for, and the parameters given meaningful names. Behaviour must not change at all. The aim is that readers and reviewers can follow the display-option logic without decoding bitmasks.

Right now the wrapper tracks display options as a raw int and tests bits with literal masks. Bit 4 drives the navigation icon and its description. Bits 1 and 2 drive the logo, 8 drives title and subtitle, and 16 drives whether the custom view is attached. computeDisplayOptions returns 11 or 15 depending on whether the toolbar already has a navigation icon. Other literals sit elsewhere in the class. The menu item click calls onMenuItemSelected(0, ...). animateToVisibility compares the requested visibility to 0 and calls setVisibility(0) on start. setEmbeddedTabView compares navigationMode to 2 and writes -2, -2 and 8388691 into the layout params. None of this is wrong, but the comments had to explain the numbers because the code can't.

The cause is only naming, so the fix is to substitute the ActionBar constants. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8, DISPLAY_SHOW_CUSTOM is 16 and NAVIGATION_MODE_TABS is 2. From the framework I use Window.FEATURE_OPTIONS_PANEL, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.START. That last pair should equal 8388691: START is 8388611 and BOTTOM is 80. I also check the composites. 11 is TITLE | HOME | USE_LOGO, 15 adds HOME_AS_UP, and the mask 3 is SHOW_HOME | USE_LOGO. I write those as ORs rather than defining new combined constants, so each bit's meaning is visible where it is used.

I considered adding private constants in this class instead. Using ActionBar's own values is better, because callers of setDisplayOptions already pass those same constants, and local copies could drift. That means importing android.support.v7.app.ActionBar and android.view.Gravity. I need to check that Window and ViewGroup are already imported, since the class probably uses them elsewhere. Nothing should collide with the Toolbar import.

While I'm here I rename the parameters. "i" becomes options in setDisplayOptions, resId in the navigation-description methods, and visibility in setVisibility. I also drop the redundant local Toolbar variable in updateNavigationIcon and call this.toolbar directly. Renaming setDisplayOptions' parameter matters because the method reads both the field and the parameter. I must make sure every former use of i inside it becomes options and none becomes this.displayOptions. The field is assigned before the checks, so they would happen to agree, but the intent is clearer with the parameter.

On edge cases: the comments still talk about "bit 16", "bit 2" and "going from 11 to 15". They stay accurate numerically, though they now read slightly odd next to named constants. Changing them is optional and I can leave them. Mask precedence needs care when writing (changed & (SHOW_HOME | USE_LOGO)) with explicit parentheses. Without them, & binds tighter than |, so the expression would mean something else and the logo update would misfire.

Since behaviour must be identical, tests should pin down the observable effects, ideally passing before and after. Going from no navigation icon (options 11) to HOME_AS_UP should set the navigation icon and its description. Toggling SHOW_CUSTOM with a custom view held should add and remove it exactly once. Toggling SHOW_TITLE should clear and restore title and subtitle. The logo choice should be correct across the four HOME/USE_LOGO combinations. The embedded tab container in tabs mode should end up with wrap-content size and bottom-start gravity. The menu click should report feature 0 to the window callback.